The ticket selection screen has three checkout problems. If an event's extra charge such as GST has a fractional percentage like 2.5, the screen fails when it parses the value instead of computing the charge. The GST name and GST number fields show each other's error messages when left empty. And after a Pay & Register checkout with a zero total falls through to the free flow, a later checkout on the same screen with a positive total no longer follows the Pay & Register path. All three should behave correctly.

Today the extra-charge block calls Integer.parseInt on getExtraValue() and multiplies ticketAmount by that int. A value like "2.5" throws NumberFormatException, so any event with a fractional percentage breaks the order summary. Switching to Double.parseDouble fixes this. The formula ticketAmount * percent / 100 is unchanged, and integer values such as 18 still give 135.0 on 750.0. I'll update the comment so it says "a number" rather than "an int". Something that doesn't parse at all will still throw, so the value still has to be numeric.

In the btn_check_out branch, the empty-name check currently sets gst_number_empty_error_msg on etGSTCName and the empty-number check sets gst_name_empty_error_msg on etGSTCNumber. They are swapped, and I'll exchange them. The string resources themselves probably need a quick look to confirm their wording matches their names.

The forPayNReg issue: when the total is zero and forPayNReg is true, the code clears the field before setIntentData so that setPaid(false) and setFreeIntent are chosen. After that nothing restores it, so if the user then adds paid tickets and checks out again, the flag is still false. The fix is to re-read it from the intent with getBooleanExtra("Pay & Register", false) at the start of the positive-amount branch. I won't remove the clearing, because the free path depends on it. I'll rewrite the comment that currently says the flag stays false for the rest of the screen's life. Tests should cover three things: a "2.5" extra value on a known ticketAmount, the right error text on each empty GST field, and the sequence of a zero-total checkout followed by a positive-total checkout with the Pay & Register extra set, which should take the paid route.